In the order info screen, the method that counts down an order's remaining time has a local variable with a misspelled name, `benginTime`, for the scheduler's initial delay. It should be spelled correctly so the countdown code reads clearly and is easier to maintain.

In `startTimerTask`, the initial delay for the scheduled countdown lives in a local `long` named `benginTime`. It is set to 0, per its comment the first run's delay in seconds. It is then passed as the delay argument alongside `timeStep` and `TimeUnit.SECONDS` when the repeating task is scheduled. The name is a typo for "beginTime", and it makes the code harder to read and search.

The fix is a pure rename within this method, covering the declaration and its one use at the scheduling call. The variable is local, so nothing outside the method refers to it and no other file needs to change. The value, the comment and the scheduling arguments stay the same, so behaviour is unchanged. A test cannot really pin this down beyond confirming the build passes and the countdown still starts with no delay.